The StartRun command (mvn -B -q test -Dtest=StartRun) always saves its start-screen screenshots to a hard-coded target/ path relative to the working directory. If the build is pointed at another directory with -Dbuild.dir, the images still end up in target/ and not next to the other build output. The screenshots should go to whatever build directory the build actually uses.

Right now the screenshot step in StartRun builds the output file as new File("target/start-screen-" + hop + "-" + name + ".png"), so target/ is fixed no matter how the build is configured. I need the real build directory at test time without adding a new system property that every caller has to pass. The build already writes a test_config.properties resource, and I can load it from the classpath at /com/android/tools/test_config.properties. Its android_resource_apk entry points to a file that probably lies directly in the build directory. So I take that file's parent and use it as the folder for the screenshots. Building a path from a guessed "target" string, or reading -Dbuild.dir myself, would copy logic the build already has, and the second could disagree with it.

Some edge cases matter. If the resource is missing, getResourceAsStream returns null and load throws, so the run fails loudly and does not drop files in the wrong place. If the property is missing, new File(null) throws as well. mkdirs stays on the parent in case the directory does not exist yet. The class Javadoc should say the new location. A check should confirm that the PNGs land in the -Dbuild.dir directory when it is set, and in target/ when it is not.